When the audio player is collapsed or its view is torn down, its background work keeps going. Closing the mini player should stop playback resources and polling, and destroying the view should stop the presenter's updates, so nothing keeps running against a dead UI.

Right now the collapse icon's click handler only calls removeMe on the NavigationActivity. Nothing releases the player, so anything the fragment holds keeps running after it leaves the screen. Separately, mediaPlayerPresenter is built alongside the view in onCreateView, and nothing stops its polling when the view goes away. It probably keeps trying to push updates into a binding that no longer exists. I'll call dispose() in the collapse handler before removeMe. That way teardown happens while the fragment is still attached and getActivity() is valid.

I'll also override onDestroyView to call mediaPlayerPresenter.onDestroy() after super. I tie it to onDestroyView rather than onDestroy because the presenter's lifetime matches the view, not the fragment. Collapse now runs dispose and later onDestroyView, so I need to check that dispose and presenter.onDestroy tolerate being run together. A test should check that polling stops after the view is destroyed, and that collapsing releases the player.